An NBA match's detail page has no way into the technical statistics. A placeholder comment only says the entry will come later. NBA users should get a "技术统计" entry on the match detail. It should open a stats page with quarter scores, team stats, stat leaders, a two-team player PK and play-by-play, refreshing while the game is in progress, plus ranking tables. The stat definitions and the player picker used by the PK, leaders and team-stats sections need to be shared by these new pages. Their behaviour, values and display must stay as they are.

Right now this file declares `NbaStatSpec` itself. It carries a label, a column name, a `score` parser, a `display` formatter that defaults to identity, and a `bar` mode from `NbaBarMode` (SHARE or PCT). Three lists are built from it. `NbaPkSpecs` has six plain numeric stats and three shooting stats in PCT mode. `NbaKingSpecs` has five numeric stats and a three-pointer entry ranked by makes. `NbaTeamSpecs` mixes numeric stats with shooting percentages that format through `nbaPctDisplay`. Every numeric row repeats its own `{ nbaNum(it) }` lambda, and every shooting row repeats `{ nbaShootingPct(it) }`. `NbaPlayerPickerSheet` builds each picker row inline inside `items(players, key = { it.name })`. A row highlights the selected name, shows points, rebounds and assists through `nbaCellOf`, and calls `onSelect(row.name)` on click.

What's needed is an entry from the match detail into the NBA stats page, plus ranking tables. That work lands in new files and in the score-tab state. The stat model can no longer stay declared in this file, and the picker row can no longer stay inline. I'll move `NbaStatSpec` and `NbaBarMode` out to where the other NBA pages can reach them.

In the spec lists, each repeated lambda becomes one shared function value per kind. `NbaPkSpecs1` and `NbaPkSpecs7` serve the PK list, `NbaKingSpecs1` the leaders, and `NbaTeamSpecs1`, `NbaTeamSpecs4` and `NbaTeamSpecs5` the team list. The number suffixes are unclear as names, but each list uses its own value consistently. Each value must behave exactly like the lambda it replaces. Numeric rows parse with `nbaNum`, shooting rows with `nbaShootingPct`, and team shooting rows display through `nbaPctDisplay`. The three-pointer leader entry keeps its inline lambdas, since it ranks by `nbaMadeAttempted(it)?.first` and shows the make count. I'll leave it alone.

The picker row becomes `NbaPlayerPickerItem`, driven by the index-based `items(count, key, contentType)` member. Keys come from `NbaPlayerPickKeyOf` over player names, and content type from `NbaPlayerPickContentType`. Selection goes through `NbaPlayerPickSelect` wrapping `onSelect`. Because this overload is a member of the list scope, the `androidx.compose.foundation.lazy.items` import goes away. The alternative was to keep the row inline and only widen visibility. I prefer a standalone row that other sheets can reuse.

Keys are still player names, so the comment about uniqueness still holds. Two players on one team with the same name would still break the list. The picker must keep calling `onSelect` with the row's name, highlight the selected one, and use the same text. A null `score` result must still reach the bar logic unchanged.

Outside this file, `ScoreTabState` gains `openedNbaStats` and `rankOpen`. `ScoreOverlayFrame` becomes internal so the stats page can use the same slide-in frame. `MatchDetailOverlay` shows the "技术统计" entry only when the selected game is "nba", built with `nbaStatsQuery(match)`. The date is converted to Beijing time, and `live` is true only for status "INPROGRESS". Any other users of `NbaStatSpec` probably need their imports checked after the move.

Tests should pin each list's parse results: "+3" parses to 3.0, "7-15" goes through the shooting path, and malformed input gives null. The team shooting rows should still format with `nbaPctDisplay`. The three-pointer leader should still rank by makes. For the picker, a tap should return the tapped name, and keys should stay the player names.